This lambda class no longer compiles. Its two home-feed modes call renderHomeFeed and renderHomeFeedCompact with a composer and a changed-flags integer on the end, but those functions now take only the twelve real arguments. Its library-sheet mode calls app.library2.LibraryDialogsKt.LibraryTabsSheet, and no file in the build contains that class. I want the class to build again with both home-feed modes still forwarding their arguments as before. The library-sheet mode should fail loudly and clearly when reached, and its existing body should be kept somewhere for later.

DeferredSectionAction switches on its mode. Modes 0 and 1 cast the captured fields to a view model, a state, a PosterCardStyle and a set of callbacks. They cast obj to the composer type, unbox obj2 without using it, and compute a flag word as g1.h_2.J(1). They then call renderHomeFeed or renderHomeFeedCompact with the twelve captured values followed by the composer and that flag. The default mode reads the fields as a List, a TrackingCapabilities, two Strings and six Function0s. It hands them, with showAll and onSelect, to LibraryDialogsKt.LibraryTabsSheet along with a composer and flag.

There are two separate breaks. The home-feed functions are now in source form and take no composer or flag word, so the trailing two arguments simply have to go. The flag was always the constant 1 and never a captured value, so nothing meaningful is lost by dropping it. The library call is a different problem: app.library2.LibraryDialogsKt exists in no file of the build. Dropping arguments won't fix it, and inventing a LibraryTabsSheet signature would only be a guess. So I'll make the default branch throw kotlin.NotImplementedError with the mode number in the message. I'll move the old body, unchanged, into a separate file that the build leaves out so it can be restored later. I'll also remove the now-unused import. I'm following the same pattern in ConfigLambda variant 0 and DialogContentLambda kind 0, which hit the same kind of missing callee. Their other branches drop the composer and flag arguments the same way.

Some details stay as they are. Modes 0 and 1 still cast obj to g1.n_2 and still unbox obj2, so a wrong argument type still fails with a ClassCastException before the call. The composer locals become unused, and I'm leaving them in for now. The argument order to both home-feed functions must stay exactly as it was, with this.onSelect fifth and this.showAll eighth. Any callers that construct this class for the library mode will now get an exception at invoke time rather than a rendered sheet. That is probably acceptable until LibraryDialogsKt exists, but those construction sites still need a look.

A test should invoke mode 0 and mode 1 and check two things: the right home-feed function receives the twelve captured values in the original order, and Unit.INSTANCE is returned. It should also invoke any other mode and expect NotImplementedError whose message contains "DeferredSectionAction mode" and the mode number. Beyond that, the main check is simply that the module compiles with no reference to app.library2 left in this file.